The injector classes still implement the entry point under the old name `accept`. They also read the localized-resources, analytics-tracker and remote-config dependencies through component fields that carry a `Provider` suffix. The `Injector` contract and the component are moving to `inject` and to fields named `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. Until every injector, this activity injector included, follows those names, the project does not compile. Fragments must keep receiving the same dependencies in the same order, and failure behavior must stay as it is. Only the names are meant to change.

Right now this injector overrides `accept(Object)`. It switches on `switch_id`, casts the instance, and in each branch sets `fragment.injector` from a module cast. It then fills `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` by calling `get()` on component fields. Three of those fields use the old names `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`. The interface method is being renamed to `inject`, and those component fields lose their suffix. So this class has to follow both renames or it stops compiling: the override will no longer match the interface, and the field references will not resolve.

I am keeping it a pure rename. I could leave an `accept` bridge that forwards to `inject`, but `@Override` ties the method to the interface. Every sibling injector (SettingsInjector, DashboardInjector, ScreenMembersInjector) is being switched to `inject` at the same time, so a bridge would only keep a dead name around. `viewModelFactoryProvider` keeps its name, and so does `userInfoProvider` in DashboardInjector. I leave them untouched rather than make the naming uniform on my own.

Behavior should not move. The casts stay exactly where they are. The comments say the instance cast throws ClassCastException before any field is set, and that if a later `get()` throws, earlier fields such as `sourceId` are already assigned. Each provider is still queried on every injection. The order of assignments in case 0, case 1 and default stays the same. Only the names on the right-hand side change.

Outside this class, every caller of `accept` on an `Injector` still needs a look, along with the component class, so that its fields carry the new names. Other generated or hand-written injectors not yet updated would also break. A test should inject a fragment through each `switch_id` branch and check that all five fields come from the matching component sources. It should also check that passing an instance of the wrong type still throws ClassCastException, with no field assigned.